The DialerPlusMsgSelectionFragment injector interface refers to its supertypes by the opaque names `e.b.b` and `e.b.b.a`. Nobody can tell what they are or which Dagger Android contract they map to. It should be typed explicitly against the standard Dagger Android injector and factory types, consistent with the other fragment injectors.

Right now DialerPlusMsgSelectionFragmentInjector extends `e.b.b<DialerPlusMsgSelectionFragment>`, and its nested Factory extends `e.b.b.a<...>`. What those names are is unclear. The sibling injectors in this package (DialerPlusFragment, DialerPlusCampaignFragment, DialerPlusMsgRecordFragment) and the ones in the filters and launchpad modules are all moving to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The hand-written registration code, such as PropertiesInjection, keys its factories map as `Provider<AndroidInjector.Factory<?>>`, so a factory that isn't an AndroidInjector.Factory probably won't slot into that map without casts.

I'll import AndroidInjector and swap both supertypes. The type argument and the nested `Factory` name stay the same, so any code that already names `DialerPlusMsgSelectionFragmentInjector.Factory` keeps working. I also need to check that nothing else still refers to `e.b.b` for this fragment. A test only needs to prove compilation and that a Factory for this fragment can be registered in the map and injects the fragment.